The detail screen for a saved ride no longer matches the code that fills it. The screen's layout now uses different view IDs, and the activity's start and end map-point fields now have different names. The observer that fills in the creation time, trimmed start and end addresses, distance, duration, two speed values, title and note still uses the old names, so the module will not compile. The observer should fill the same views with the same values under the current names. The sibling track and explore detail observers need the same update.

Right now the observer takes a JalveNorDetailResult and fills the activity's ActivityJalveNorDetailBinding through fields like tvCreateTime, tvStartPosition, tvEndPosition, tvMoveNums, tvAllTime, tvMinSpeed, tvMaxSpeed, tvTitle and tvDesc. It splits the road data into LatLng points and draws a polyline. If the list is not empty, it stores the first point and the last point (taken through that helper `a_2.f(latLngs, 1)`) on the activity's startLatLng and endLatLng fields, and drops start and end bubble markers there. It then moves the camera to the bounds. The logic is fine. The problem is only the names: the generated binding class comes from the layout's view IDs, and the layout now uses time, startAddress, endAddress, rideDistance, rideTime, rideAvspeed, rideFastspeed, txtJalvenorTitle and txtJalvenorNote. The activity fields are now origin and destination. Every old reference is now a compile error.

I could add aliases, either old IDs in the layout or getters on the activity. That would keep two naming schemes alive and hide which views are real. The cleaner fix is to point each call at the matching new field and leave every value computation alone. The date format pattern stays the same. The substring after the first "市" stays the same, with the full string used when there is no marker. Math.round on the parsed speed strings with the "Km/h" suffix stays the same. The polyline width and colour, the marker drawables, and the camera padding of 200, 200, 300, 650 all stay the same.

I have to keep the one-to-one mapping exact, since swapping two text views would still compile. Creation time goes to time. The trimmed start and end positions go to startAddress and endAddress. getMoveNums goes to rideDistance and getAllTime goes to rideTime. The two speed views take the same getters, in the same order, that fed tvMinSpeed and tvMaxSpeed. Title and description go to the title and note text views. For the map, origin must be assigned before the first marker reads it, and destination before the second. The empty-list guard stays, so neither field is touched when there is no road data.

The same rename runs through the other detail screens. LocusDetailObserver and TrackDetailUiObserver move from createTimeText, startPositionText, durationText, maxSpeedText, the altitude texts and elevationChart to the new track binding names. ExploreDetailsObserver moves tvDescription, tvCreatorName and ivCreatorPhoto to tvContent, tvUserName and imgUserPhoto, with more changes further down that file. The remaining references to the old IDs or field names probably sit in the activities and other observers and still need a search. The layout XML and the activity field declarations have to agree with these names.

The main check is that the project builds. Beyond that, a test should feed a sample result with "市" in both addresses and a multi-point road string. It should then assert the text of each renamed view, that origin and destination equal the first and last points, and that nothing is assigned when the road data produces no points.